The contribution preview screen needs to inflate a different preview layout, one whose generated binding class is distinct from the current one. The screen must keep binding the shared contribution view model, so layout expressions reflect the contribution being previewed and submission behaves as before.

Right now ContributionPreviewFragment holds a nullable FragmentContributionPreviewBinding, inflates it in onCreateView, and sets binding?.viewModel to the shared ContributionViewModel before returning the view. That way layout expressions resolve against the shared contribution model. The screen now has to use another layout, so the fragment must reference its generated binding class, FragmentContributionPreviewBinding2. Since that type is generated for the new layout, the fragment cannot switch layouts without changing the field type and the inflate call. The layout itself changes elsewhere.

I only swap the binding type in the import, the field declaration and the inflate call, and leave the view-model assignment and the rest of the fragment alone. The new layout probably has to declare a viewModel variable of the same type, and any view IDs the fragment reads through the binding have to exist there too. I should check whether anything else still references the old layout or binding. A test should inflate the fragment and confirm the view model is bound and the preview renders the contribution.